Code that reads and writes local settings goes through several differently named wrappers: DataStore, DataStoreHelper and SettingsStore. Their method names differ too. All callers, including the permission-rationale flow, should use the one SettingsStore so stored flags behave the same everywhere.

In this class, when `shouldShowRequestPermissionRationale` is true, it writes `true` under the permission name through DataStoreHelper. Without the caller's flag, it reads `dataStoreKey` with a default of `true`. If that value is set, it writes `false` and shows the rationale once, with a null dismiss callback. I only want to swap the accessor to SettingsStore's `getValue` and `putValueWithCallback` and leave the key names, defaults and control flow alone. I still need to confirm that SettingsStore is backed by the same storage that DataStoreHelper used. If it is not, existing installs would lose the cleared flag and show the rationale again. I am not touching the null-callback path, since it is a separate concern.

The other call sites move over the same way. `setValue` and `putString` become `putValue`, and `init` becomes `initialize` in App. A test should pin that the rationale appears only once per `dataStoreKey` and that the permission-name flag is stored as `true`.